Calling hashCode on a SalesDetail throws a NullPointerException when the sale datetime or the shop name is null. The constructor accepts null for both, since it only checks delKbn and walletSettlementNo. Some sales records arrive without a timestamp or a shop name. Putting one of these objects in a hash-based collection, or hashing it at all, crashes instead of working. hashCode should handle a missing saleDatetime or shopName the same way it already handles the other optional fields. The comments should also correctly state which fields may be null.

SalesDetail's constructor calls Ca.m_2.a on dealType. It then runs Intrinsics.checkNotNullParameter only on delKbn and walletSettlementNo and assigns everything else as given. A null saleDatetime or shopName therefore gets through construction without complaint. hashCode then calls this.saleDatetime.hashCode() inside the second scaleSum argument and this.shopName.hashCode() in the long chained expression, both with no guard. The fields from currencyCode through feeAmount are already wrapped in a null check that contributes 0. So the class is inconsistent: it accepts a null it cannot hash.

I could make the constructor reject these nulls with checkNotNullParameter, as it does for delKbn. That would break callers that legitimately have no timestamp or shop name, and it would move the crash rather than remove it. The lighter fix is the one the surrounding code already uses. A null saleDatetime contributes 0 in place of its hash, and so does a null shopName. The multiply-by-31 structure and the field order stay exactly the same, so objects whose fields are all non-null keep the hash they have today. The settlementType branch, where 0 contributes 0 and anything else goes through t_2.c, is not affected.

delKbn and walletSettlementNo stay dereferenced directly. That is consistent, because the constructor's null checks guarantee they are non-null. The comment in the constructor currently says saleDatetime and shopName must be non-null in practice because hashCode dereferences them. That stops being true, so it should say hashCode guards them and they may be null. The comment inside hashCode should list saleDatetime and shopName among the null-guarded fields and leave only delKbn and walletSettlementNo as direct dereferences.

I still need to check equals and toString further down the file. If equals calls saleDatetime.equals or shopName.equals directly, it has the same crash. Other code that reads these fields, such as formatters or adapters, probably assumes non-null and needs a look too, but that lies outside this class. The hashCode contract also requires that two objects with null saleDatetime and otherwise equal fields hash the same, and the 0 contribution gives that.

A test should build a SalesDetail with a null saleDatetime, another with a null shopName, and one with both null, and assert that hashCode returns without throwing. It should check that two equal instances with null fields produce the same hash. It should also pin the hash of a fully populated instance to the value computed by the current formula, so the change visibly does not shift existing hashes. A case with settlementType 0 alongside a null saleDatetime would cover the first term being zero in both parts.